The callback that hands a ready image back to the media chat adapter stores its captured adapter and message in fields with odd `val$` prefixes, and its constructor parameters have meaningless lowercase names. This makes the class hard to read and maintain. It should use clear, conventional names with no change in behavior.

OriginPathCallback holds a MediaChatAdapter and a BaseChatMessage in public final fields named `val$adapter` and `val$message`. The constructor takes `mediachatadapter` and `basechatmessage` and assigns them. `invokeOrigin` checks that `originFilePath` is non-null, then calls `onImageReady` on the adapter with the message and both paths. The logic is fine. The names are unclear: the dollar-sign prefix is unusual in hand-written Java, and the parameter names say nothing beyond the type.

I'll rename the fields to `adapter` and `message` and give the constructor parameters the same names, so the assignments need `this.`. I'm keeping the constructor's parameter order (adapter, then message) so existing call sites still compile. The fields are public, so any code that reads `val$adapter` or `val$message` directly would break. I still need to search the project for such references. The change is a pure rename, so no new test is needed. An existing check that `invokeOrigin` forwards the message and both paths to `onImageReady` should still pass.